The appointment screens still reach the reservation API over plain HTTP. In this activity, loading a reserve item's detail and submitting a reservation order both use http addresses. The API should be reached over HTTPS here and on every other appointment, order and refund screen, so that every request uses the same scheme and none is left on plain HTTP.

In AppointmentSubmitOrderActivity, getItemDetail and the order submission each pass a literal http URL straight to a new AsyncHttpClient. Nothing in this class builds or checks the scheme, so any endpoint that still says http keeps going over plain HTTP. The same pattern of hard-coded full URLs repeats across the other appointment, refund and order-list screens. A shared base-URL constant would be cleaner, but it would touch every caller and call sites use different hosts. So I am only changing the scheme from http to https on each literal and leaving paths, hosts, params and handlers alone.

The main risk is missing a call site, so I will search the project for remaining "http://api." strings. I should also check whether the network security config or manifest still allows cleartext, which could hide a missed call. A test should confirm that item detail and submitOrder reach the https endpoints and still parse "detail".